The pack overview screen still uses the view classes for the pack overview and for value-added-service (VAS) offers from the old feature packages, while those views now live in the app's pack packages under new names. The screen should use the relocated views so the old copies can go away, and it must still show VAS offers with their card image, texts and info click handling.

Right now `PackOverviewFragment` imports `PackOverviewView` from the old displaygroup package. When it adds a VAS card, it builds a `VasPackView` and calls `setVas(vasModel)`. The code after that is unchanged: it builds resource names such as "externalOfferDetails_offer_<id>_card_image" and looks them up with getIdentifier. The guard that returns early when the activity is already gone also stays as it is. `VasInfoClickListener` types its owner as `VasItemView`. The VAS view class is being renamed to `PackOverviewView` in `app.pack.vas`, and its setter becomes `setVasModel`, so every caller has to move along with it.

That gives two classes with the simple name `PackOverviewView` in the fragment. Java has no import aliases. So I import the overview one from `app.pack.overview` and write the VAS one with its full name where it is built. I could rename one of the classes instead, but the listener is also being changed to refer to the VAS view by the new name. I also drop the unused `VasPackView` import. Other places that still use the old names probably need checking too. A test should confirm that the VAS card still shows its image and texts and that the info click still reaches the new owner type.